Two comments in Hilt_DriveSignInActivity refer to names like "Q5.b_2" and "b_2" that match no type a reader can find. The Javadoc for createComponentManager and the comment in initSavedStateHandleHolder should name the real types, ActivityComponentManager and GeneratedComponentManager, so readers can follow them.

The code itself is fine. createComponentManager returns a new ActivityComponentManager. initSavedStateHandleHolder checks whether getApplication() is an instance of GeneratedComponentManager, and only then takes the holder from componentManager(). The comments around them, though, point at "Q5.b_2" and "b_2". Those names are unclear and don't match the types the code actually uses. The Javadoc {@link} to Q5.b_2 probably won't resolve either, which could trouble doc generation. I'll change the link to point at ActivityComponentManager. I'll reword the holder comment to name GeneratedComponentManager and rewrap it across two lines so the line stays a reasonable length.

The change touches only comments, so behaviour stays the same: the instanceof check, the null holder when the check fails, and onDestroy skipping it. No test is needed. A Javadoc build that resolves the link would confirm the fix. It is also worth searching the rest of the project for other comments that still mention these odd names.